The tests each carry their own loop for letting real time pass so the engine's wall-clock Timer fires. There are three slightly different copies, in the screens test, the device script runner and the lifecycle test. The tests should share one way to run frames for a given span of real time, so timing-dependent tests behave consistently.

In ExtraScreensTest, realTime(long millis) sleeps 50 ms and then runs Play.frames(50) in each pass. Device has its own realTime(float seconds), which runs 16-frame slices and sleeps whatever is left of 16 ms. LifecycleTest loops 180 times, sleeping 100 ms and running 16 frames each time. All three exist because libGDX's Timer keeps wall-clock time, so simulated frames alone never move the history caption typing or the ad retries forward. They drift apart in how they count time, frames versus milliseconds. Device's version is the soundest because it stops on a clock deadline rather than counting loop passes. I'm moving it into Play as realTime(float seconds), so it sits next to frames(), and deleting the other two.

Callers now pass seconds. The history test uses 0.5 and 3.5. The lifecycle test uses 18, which matches its old total of 180 sleeps of 100 ms. Device's "wait" command calls Play.realTime. One difference: the new loop runs more frames per wall second than the old 100 ms loop did. The retry assertion should still see exactly three retries, since those fire on the Timer and not on frame count. The caption checks should still hold: some text typed after half a second, and the full text ending in "dumni." after the tap.